The show screen interactor has fallen out of step with the code it depends on. The content API client now uses different names for its season, specials and episode requests. The passport config reports its flag in a different form. The show model now holds a mutable list of links. The interactor no longer builds against any of these, and the show screen must keep loading seasons, specials, episodes, extras and links exactly as before.

Separately, the interactor's response transformers, result callback and player-code fixers are all private. That leaves them impossible to unit test. They should be reachable from tests in the same module.

The interactor loads a show in parallel. Recent full-lengths and seasons run as async branches, and specials are launched on their own, going straight to the SPECIALS gallery callback without waiting for the show or season results. Picking a season cancels the previous `mSeasonRequests` job and starts a fresh pair of requests, one for EPISODES and one for EXTRAS. None of that flow needs to change. What breaks is the surface it calls. The API client now exposes `getAllSeasons`, `getSpecials` and `getEpisodes` in place of the older show-season, show-specials and season-episodes names. I'll switch the three call sites and leave their arguments and wrapping untouched. `getSeasonAssets`, `getRecentFullLengthEpisodes` and `getRecentExtra` keep their names, so those calls stay as they are.

`isPassportOk` reads `passportConfig.isPassportEnabled` as a property. `PassportConfig` probably now exposes it as a function, so the check becomes a call. The logic stays the same: an asset passes if passport is enabled or the asset isn't passport-only.

The links change is about mutation. `processLinks` walks the show's own link list with an iterator and, per its doc comment, removes unknown-profile links in place. A read-only Kotlin `List` gives an iterator with no removal. Now that the `links` field on `Show` is a `MutableList<Link>?`, I'll make `processLinks` return `MutableList<Link>` to match. I could copy into a new list and filter, but the comment says removal happens in the response's own list. Other code may probably rely on the response being pruned, so I'll keep the in-place behaviour. The `!!` on `links` stays, which means a show with no links still throws, as it does now.

For testability I'll widen visibility from private to internal. That covers `mPbsMm`, `requestRecentFullLengths`, `requestRecentExtra`, `callback`, `transformEpisodes` and `transformAssets`, plus the companion's `fixPlayerCodeUrlScheme` and `fixPlayerCodeCallsign`. Internal keeps all of these out of the module's public surface, which public would not. It also avoids reworking the class to take these pieces as injected collaborators, which would be a much larger change to how it gets its dependencies from the Hilt component. `isPassportOk`, `processLinks` and `scope` can stay private.

Callers elsewhere that used the old API names or the passport property will need the same updates. I'll look through the module for them rather than assume this is the only one. Any code that builds a `Show` with a read-only links list will also need to pass a mutable one.

Tests should pin down several behaviours. `callback` sends a failure only to `onGenericError` for the same gallery, and on success it passes a continuation, or null when there is no next page. `transformAssets` drops passport-only assets when passport is disabled and keeps them when it is enabled. `transformEpisodes` keeps the "Ep5 | 58m 03s" style subtitle rather than an asset subtitle. `fixPlayerCodeUrlScheme` rewrites the src scheme to "src='https://". `fixPlayerCodeCallsign` adds the callsign parameter only when the configured callsign is non-empty, and otherwise changes only autoplay. A season-selection test should also confirm that a second selection cancels the first job's pending callbacks.